Partners read back from the local cache lose their offers. After a network load the list shows each partner with its offers, but when the list comes from the cache (offline, or before the refresh finishes) those offers are gone, so the same screen shows different content depending on where the data came from. Cached partners, including those read by category, should come back with the same offers they were saved with. Filters should keep being replaced wholesale on refresh. The interactor should work with the reshaped partner and filter storage types.

Right now `PartnersInteractor` treats cached partners as plain `PartnerEntity` lists. `mapPartnersFromEntities`, `mapPartnersByCategory` and `mapCachedPartners` all pass a `List<PartnerEntity>` to `partnersMapper.toPartners`. A single partner row has nowhere to keep a list of offers, so anything that goes through the cache loses them. The filter side uses a type named `PartnersFiltersEntity` in `loadFiltersFromCache`, `mapFiltersToModels`, `replaceFilters` and the `filters` parameter of `loadPartnersFromNetworkRequest`.

The storage layer is being reshaped. Partners live in a `partner` table with the address stored as embedded columns. Offers go in their own `partner_offer` table, keyed by `partnerId`. `PartnerDao` reads `PartnerWithOffers` inside `@Transaction` queries (`getAll`, `getByCategories`, and a lookup by title), and `insertAll` writes each partner and its offers in one transaction. Filters move to a `partners_filter` table behind `PartnersFilterDao`, with the entity type named `PartnersFilterEntity`. The other option is to serialise offers into a column on the partner row. I prefer a separate table read through a relation, because offers can then be replaced per partner and the read stays consistent without parsing. In the interactor, all this means switching the three partner mappers to `List<PartnerWithOffers>`, switching every filter signature to `PartnersFilterEntity`, and adding the two imports. The control flow stays the same.

Other code has to follow. `partnersMapper.toPartners` needs to accept `PartnerWithOffers` and map the offers into `Partner`. `PartnersFilterMapper.mapAll`, `partnersRepository.getSavedFilters` and `saveFilters` need to use the new filter type. I still need to check what the repository's partner read methods return, so that it hands back the relation type. `replaceFilters` still clears first and then saves, so filters stay replaced, not merged.

Edge cases: a partner with no offers has to map to an empty offer list, not fail. A partner saved again under a known id replaces the stored row, and its old offers should not pile up next to the new ones. Clearing all partners has to remove their offers too. Tests should cover these: save partners with and without offers and read them back through the cache path and the category path with offers intact; save the same partner twice and check the offer count; and check that replacing filters leaves only the new set.